The wand menu screen hardcodes raw slot numbers (0, 1, 4, 5, 7, 8, 16, 45, 47, 53), page numbers (0, 1, 2) and the grid row count (6) in its hint selection, click-sound feedback and mouse-to-slot mapping. These numbers only match the container menu's layout by coincidence of being kept in sync by hand. Any rearrangement of the menu silently leaves the client playing the wrong sounds or showing the wrong hints. The screen should refer to the menu's own named layout definitions so that the client and server share one source of truth, with behaviour unchanged.

Right now the screen decides the bottom hint by switching on this.menu.page() with literal 1 and 2, and playFeedback switches on literal slot indices. Slots 0, 1 and 4 play buttonConfirm. Slots 5, 53, 7, 8 and 16 play buttonBack. Slot 45 plays a click on page 0 and back elsewhere. Slot 47 plays a click. Everything else falls back to WandMenu.isInteractive. The slot-under-mouse math also rejects row >= 6. Nothing in the screen explains what slot 16 or 53 is, and if the menu moves a button, these lists drift.

I want WandMenu to expose named int constants. These are PAGE_MAIN, PAGE_CREDITS and PAGE_SETTINGS for pages, ROWS for the grid height, and one per button: SLOT_UNDO, SLOT_REDO, SLOT_BUILD, SLOT_CANCEL, SLOT_CLOSE, SLOT_REGION, SLOT_STATUS, SLOT_SETTING_RESET, SLOT_BACK and SLOT_SETTINGS. The screen switches on those instead. They have to be compile-time constants (static final int with literal initialisers), or the switch case labels won't compile. An enum would be tidier, but slots and pages arrive as plain ints, so constants keep the change small. The server-side menu code probably uses the same literals and should move to the constants too, which I still need to check. I'm leaving the column count of 9 as a literal here, since no column constant is being introduced for it.

The main risk is a wrong mapping, since each constant must carry exactly the old number. Two labels in one switch resolving to the same value would be a compile error, which catches some mistakes but not a mis-numbered button. The default branch keeps unknown pages on the default hint, and explicit cases still take priority over isInteractive. A test should assert that each constant keeps its previous value: the page constants 0, 1 and 2, ROWS equal to 6, and each slot constant its old index. It should also check that feedback for slot 45 still differs between the main page and the others.